Every model interface in the contracts, such as OneContratModel, extends ViewMarker, so models are typed as views. That blurs the model/view split and lets a model be passed wherever a view marker is expected. Models should carry a marker of their own.

Right now OneContratModel, like the model interfaces in the other contracts (AContratModel, FeedContratModel and the rest) and the standalone LoadMoreModel, extends ui.base.ViewMarker. Nothing about a model that returns Observables of beans makes it a view. The shared supertype means code that accepts a ViewMarker, or checks for one, would also accept models. I'd rather fix the type than add runtime checks wherever views and models might get confused.

So each model interface moves to a separate ui.base.ModelMarker, and the import in each contract changes with it. The view interfaces and StatusViewContract stay as they are. ModelMarker has to exist before this compiles. I also need to look for anything that casts models to ViewMarker, or relies on a model being one, such as generic bounds in a base presenter. Those would break or need updating. No tests cover this. The compiler is the check: a model should no longer be assignable to ViewMarker.